In the word-drill window, a lesson whose pronunciation file has more lines than its word file has word/translation pairs breaks the drill. The notice about the mismatch appears, but the drill still tries to ask for the extra sounds, which have no word behind them. Those unpaired sounds should simply be skipped, so every word that has both lines and a sound can still be practised. Also, once a drill has run through to its last word, pressing Start does not begin the same lesson again. The user has to pick the lesson afresh, and should not have to.

Two places in this window split the pronunciation text into 分割后的读音 and the word file into 分割后的单词. The word file alternates English and Chinese line by line, so word n sits at index 2(n-1) and the line after it. The loop bound in both places is 取数组成员数 of 分割后的读音. The second place checks whether the sound count times two equals the word-line count, and shows the "分割后的读音和分割后的翻译不同" notice if not, but then carries on with the full sound array. When there are more sounds than pairs, the per-word reads go past the end of 分割后的单词, which probably throws or yields nothing usable.

My fix is to cut 分割后的读音 down to min(its length, 分割后的单词.length / 2) right after splitting in the first place, and after the mismatch check in the second. I do it after the notice, so the user is still warned. I could instead clamp only the loop bound, which is what the word-list window does with its own 数量. Here, though, the sound array is used beyond that loop: the random-order path draws from 分割后的读音集合, and counts are probably derived from it. Truncating the array keeps every later use consistent without my hunting down each reader. Integer division also handles an odd word-line count, because a trailing word with no translation is dropped along with its sound. A word file longer than needed is unaffected, since the bound was already the sound count.

For the restart, both end-of-drill branches set 测试结束 and re-enable 下拉列表框_课时选择 and 下拉列表框_出题顺序. These are the branch shown in the textbook-order case and the one where 分割后的读音集合 is empty in random order. By then the lesson's data has been used up, so 按钮_开始 has nothing to start from. Rather than duplicate the loading code, I call the existing selection handler 下拉列表框_课时选择$表项被选择 with 现行选中项(). That reloads the current lesson the same way choosing it does. I place the call after the lists are re-enabled and after the closing messages. Whether the handler has side effects I do not want at that point, such as a second mismatch notice for a bad lesson, still needs a look.

Tests should pin down three things. First, a lesson with more sound lines than word pairs runs to its end without an error and asks only the paired words. Second, an odd number of word lines drops the half pair. Third, after finishing in either order mode, pressing 按钮_开始 starts the same lesson again with its full word count.